When the sheet closes while a deck export is still running, the cancellation is swallowed like any error, so the user gets a spurious "badFile" message. A cancelled export should end quietly, with no message, and should let the cancellation propagate as normal.

In DeckFileExporter.run the export runs inside runCatching around withContext(Dispatchers.IO), and onFailure stores every Throwable in exception. A closing sheet cancels the scope, and withContext then throws a CancellationException. runCatching catches it like any other failure, so the badFile message is set for a user who simply closed the sheet. Swallowing the exception also breaks cooperative cancellation, because the coroutine goes on and posts a message after its scope is gone.

I keep runCatching and only rethrow inside onFailure when the throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Real failures are still captured, so the rule that exactly one of fileSaved or badFile is set holds for non-cancelled runs. The same pattern has to go into the importer, saveFile, downloadApk, ImportFileTask, importDeck and checkUpdate. Where those use a chain of catch blocks, the cancellation catch must come before catch (e: Exception). A test should cancel the scope mid-export and check that no message is set and the job ends cancelled, and a separate test should check that an IO error still sets badFile.